On the study-group square, swiping between the hot and latest tabs changes the highlighted tab but not the sort mode. Opening the plan screen afterwards then sorts by the previously tapped tab. Swiping should select the sort order just as a tap does, so the results match the visible tab.

Right now sortMode changes only in the tab button handlers, which set it to 0 or 1. The ViewPager's onPageSelected sets selectTab to the new index and calls selectTabShow, but leaves sortMode alone. The field's own comment records this. As a result, screenPlan passes a stale sortMode to PlanSortAfterActivity whenever the user swipes instead of tapping. For example, if they tap the latest tab and then swipe back to hot, the plan list still sorts by latest.

Page index and sort mode already line up, with hot at 0 and latest at 1. So I'll set sortMode = i in onPageSelected next to selectTab. I'm not routing everything through one place, because the button handlers probably also call setCurrentItem, which fires onPageSelected anyway. Assigning the same value twice is harmless. I'll update the field comment and the class header to say swipes count too. A test should swipe to a page and check that screenPlan's extra carries that page's index.